The PSdZ exception constructors take their message arguments as a plain Object[]. Every caller has to wrap even a single argument in an explicit array, which is noisy and easy to get wrong. PSdZCommunicationException should let callers pass message arguments directly, or pass none, across all of its argument-taking constructors, including the timestamp one. It should match PSdZRuntimeException and the sibling exception classes, which get the same treatment. Code that already passes an array, or null, must compile and behave as it does today.

Every PSdZCommunicationException constructor that accepts message arguments declares pArgs as Object[]. The arguments go unchanged to a PSdZRuntimeException constructor: the four-argument (code, context, cause, args) one, the three-argument (code, cause, args) one, the two-argument (code, args) one, or the longer ones that take a timestamp or a trailing null. A caller with one or two placeholder values has to write an array literal. The base class and the argument, interface, system, vehicle and MCD exceptions all have the same shape, so the fix is one consistent change across the hierarchy rather than a workaround in this class alone.

Declaring the last parameter as Object... costs nothing in behaviour. It erases to the same Object[] signature, so already-compiled callers still link, and a caller that passes an array still has it bound as the array rather than wrapped. A null still arrives as a null array. The vehicle exception's comment says the base turns that into an empty list, though I should confirm this applies to every path. Adding separate overloads for one or two arguments would multiply constructors and is not worth it.

The real risk is overload resolution. This class has several constructors whose second parameter is a Throwable, an ExecutionContext or the args themselves, plus cause-only variants that I need to check. With varargs on all of them, a call such as (code, null), or (code, someThrowable) with no args, could become ambiguous or bind to a different constructor in the variable-arity phase. So I need to compile the callers, and the subclass PSdZMCDErrorException, and look for ambiguity errors. Tests should check four cases: separate arguments reach the message, an explicit Object[] is not double-wrapped, a call with no arguments works, and the timestamp constructor keeps the given timestamp.